The VDSC type base class still takes the old attribute type when asked for a comparator, so it no longer lines up with the datasource toolkit, where comparators are now looked up by indexed attribute. It should accept indexed attributes so VDSC types keep working as data types and comparators.

Today AbstractVDSCType, which implements DataType and DataComparator, has a getComparator that takes a DataAttribute and simply returns this. The datasource toolkit is moving to IndexedDataAttribute; the new VRPC driver already imports it. So the lookup on DataType is probably declared with the indexed type now, and my override has to match that parameter, or it stops overriding and the class fails to build as a DataType. The body does not change: every attribute still gets the type itself as its comparator.

The fix is to switch the import and the parameter type to IndexedDataAttribute. I don't keep an overload for the old type next to it, because it would be dead and confusing. Subclasses that override getComparator with the old signature still need a look, and so do callers that pass a plain DataAttribute. A test should check that getComparator, given an indexed attribute, returns the type instance itself.